The DigitalClock view can misbehave when it detaches. Detach decides whether to unregister its time-change broadcast receiver from the current live setting, not from whether the receiver was actually registered. If live mode changes while attached, detach can try to unregister a receiver that was never registered, or leave a registered one in place. Detach should undo exactly what attach did.

Right now the attach path registers mIntentReceiver for time-tick, time-changed and timezone-changed broadcasts, but only under a condition whose start I can't fully read here. Detach then checks mLive to decide whether to call unregisterReceiver. If mLive flips between attach and detach, the two sides disagree. Going from live to not live leaks the receiver. Going the other way calls unregister on something never registered, and the surrounding try/catch quietly swallows that failure.

I'll track the real state instead. A new boolean is set right after registerReceiver succeeds. Detach checks that flag and clears it before unregistering, so a repeated detach can't unregister twice. Reusing mAttached won't do, because the view can be attached without registering. A test should toggle live mode between attach and detach, then confirm detach unregisters only after a real registration and never otherwise. I should also check whether the live setter registers or unregisters on its own, because any such path would need to update the flag too.